When the version-check endpoint answers with HTTP 200 but the body is empty or is not JSON (an HTML page from a proxy, for example), the gray-release version check never reports back. The callback gets neither success nor failure, so whoever is waiting on it, such as the debug dialog flow, is left hanging. Every outcome of the version request should end in exactly one callback. Unparseable or empty answers should be reported as failures, so callers can recover. A test should guard this.

In HttpRequestManager's version-check handling, a successful response body goes to Gson's fromJson. If that throws, the exception is caught and dropped. If it returns null, the resultEntity?.let block simply does nothing. Gson probably returns null for an empty body. A non-JSON body like "<html></html>" probably throws. In both cases the caller gets no callback at all. I want the catch to call onFailure with the exception and return. I also want a null entity to fall through to onFailure with a clear "empty body" message. While I'm there, the non-200 branch should close the response before reporting failure, so the connection isn't leaked.

I could treat a null entity as success with an empty result. But onSuccess is documented as running only for a non-null entity, and callers probably assume real data. Failure is the honest outcome. The order of calls matters: the return inside the catch stops a failed parse from falling into the null check and calling onFailure a second time.

The test should drive checkNewVersionSupportGray against a real local server bound to 127.0.0.1 on an ephemeral port. I'll use the JDK's com.sun.net.httpserver, because the existing VersionServer serves valid payloads. For /empty it sends 200 with a -1 length, meaning no body. For /html it sends a small HTML document. Each path gets its own CountDownLatch, which is counted down only in onFailure, and the test asserts it fires within 10 seconds. The path name is the assertion message, so a failure shows which case hung. The server is stopped with stop(0) in a finally block. I'm passing grayParamJson = "{}" so the gray branch runs. It is worth a look whether the callback runs on a background thread, since the latch wait depends on that.